The test world can spawn entities and players, but tests cannot make a player hold an item. Tests need a simple way to put a single item, such as a spawn egg, into a player's main hand, so that item-use behaviour can be exercised without repeated setup code.

The test helper class already has instance helpers that spawn an entity at a position and add it to the level. It also has a tick method. Nothing lets a test give a player an item. The new server-jobs tests need to place spawn eggs with useItemOn on the main hand. So I want a small static helper on TestWorld that takes a Player and an Item, builds an ItemStack of count 1, sets it in InteractionHand.MAIN_HAND, and returns the stack so callers can inspect or change it later.

I make it static and take Player rather than ServerPlayer, because it needs no world state and this keeps it usable for any player. This means importing InteractionHand, Player, Item and ItemStack. A test should check that, after the helper runs, the player's main hand holds that stack, and that using it on a block spawns the entity as expected.